The launch printer, which is not a test, boots Screen1 under Robolectric and prints what the user sees. It does this with its own copy of the activity setup and its own visibility check, and it reads the web page through the shadow. The other tests already share a common launch base. The printer should use that same base so that it boots the screen and judges "shown" in exactly the same way, and it should read the page the way real Android code reads it.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class). It builds Screen1 with Robolectric.buildActivity(...).create().start().resume().visible() and tests visibility with component.getView().isShown(). For the web view it prints shadowOf(web).getLastLoadedUrl(). LaunchTest already extends ScreenRun and uses its launch() and shown() helpers. So the printer can drift from the assertions, for example if ScreenRun prepares state that a fresh launch needs. I make Launch extend ScreenRun and call launch() and shown(component). ScreenRun probably supplies the runner, so I drop the runner and Robolectric imports here. The base class already owns a method named launch(), so the test method gets a different name: printWhatTheUserSees.

For the page, I use WebView.getUrl() instead of the shadow's last loaded URL. LaunchTest is moving to getUrl() too, so the printer and the assertions will agree. The new back-navigation test depends on getUrl() reflecting history moves, which getLastLoadedUrl would not. The printer asserts nothing. What pins this behaviour down is LaunchTest still expecting http://sample-member.example/ through getUrl(), and WebViewTest checking entered pages and the back history.